The Bluetooth screen and the screens that launch it use bare numbers everywhere. The receive modes are 1000 to 1006 and the send modes are 2000 to 2006. Activity request codes are in the 700s, 300 is the discoverable duration, and small integers like 4, 5, 7, 8 and 11 are used as receipt types and reply codes. Connection states are compared against literal strings. Nobody can tell what a branch means without cross-referencing other files, and a typo compiles silently. I want every one of these values expressed through named, shared definitions, with no change in behavior.

Right now BluetoothActivity keeps two static ints, recieveMode and sendMode, initialised to 1000 and 2000. The code branches on them with literal cases: 1002 is apps, 1003 contacts, 1005 image and 1006 music, while 1001 means waiting. onActivityResult switches on 700, 701 and 703. The discoverable flow passes 300 as the duration and then checks resultCode == 300. Connection state is tested with strings like "ConnectionState:CONNECTED", and one place compares getScanMode() against the raw 23. The launcher screens (Pictables, Audibles, Listables, Contactables, InstructionActivity) write 2002, 2003, 2005, 2006 and 1001 into those statics. BluetoothConnectionService switches on the same numbers.

The root problem is that these numbers are a contract between files with nothing enforcing it. The handler even reuses the receive-mode values 1002 to 1006 as message `what` codes that call setListMode. So the meaning of 1003 depends on context. The receipt messages pass 4, 5, 7 and 8 as arg1. Those look like they should line up with BluetoothMetaVO.TYPE_APPLIST, TYPE_CONTACT, TYPE_FILE and TYPE_MUSIC, which the service already uses by name. I need to confirm those constants really hold those values before swapping them in. Otherwise the receipt would carry a different type than it does today. The same goes for 11 versus BluetoothMetaVO.REPLY_OK.

I'll add small constant holders: BluetoothReceiveMode and BluetoothSendMode for the two mode families, ReceiverCodes for the activity request and handler codes, and a DISCOVERABLE_DURATION in ApplicationBuild. ConnectionState already exists. Its NONE, LISTENING and CONNECTED fields have to equal the strings currently compared, since currentState and getState() presumably produce those same strings. An enum would be tidier, but the modes are public static ints set from other activities and used as switch labels and Message.what values. Plain static final ints keep all of that working and remain valid case labels, so I'll stay with ints rather than restructure the handoff. The scan-mode 23 becomes BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE, the same constant the discoverability check earlier in the file already uses. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

There are edge cases to watch. Every value must be preserved exactly: 1000/1001/1002/1003/1005/1006, 2000/2002/2003/2005/2006, 700–703 and 300. The discoverable result check relies on the system echoing the requested duration as resultCode. So the duration and the comparison must come from the same constant, and the reset of discoverableSeconds must too. The handler case for REQUEST_MAKE_DISCOVERABLE must still be 702, because whoever posts that message probably still sends the number or a constant with that value. I need to check the senders. hideScanningProgressSpinner has the odd condition `!= WAITING && == NONE`. I'll keep it exactly as is and not tidy the logic in this pass. setDialogProgress still sends the receipt only when sendMode is NONE.

Outside this file, the five launcher activities need their assignments replaced and the imports added. BluetoothConnectionService needs both its receive-mode assignments and its SendThread switch updated. Any other code that reads or writes these statics, or sends these handler codes, should get a search for the raw numbers.

For tests, I'd pin each constant's numeric value, so that a later edit can't silently desync sender and receiver. I'd check that the ConnectionState strings match what the service reports. For a small behavioral test, setListMode with each receive mode should set recieveMode to that same value. The BluetoothMetaVO type constants should match the arg1 values previously sent with SEND_RECEIPT_CONFIRMED.